The applet code is full of bare literals: a panel colour given as raw RGB numbers, a layout alignment given as a plain integer, and a 10-second time window repeated in the plotting code. Readers can't tell what these mean. Rewrite them meaningfully without changing behaviour.

In `VariableApplet`, `bevelPanel1` gets `new Color(192, 192, 192)` and `flowLayout2.setAlignment(2)`. Both work, but a reader has to know that 2 means right alignment in `FlowLayout` and that 192 grey is AWT's light grey. I'm switching to the library's own constants, `Color.lightGray` and `FlowLayout.RIGHT`. They carry the same values, so the panel colour and the alignment should not change. That is why I'm not picking a new colour or alignment. The point is only to make the intent readable. The `bevelPanel2` line already uses `Color.gray`, so this also makes the style consistent.

The same cleanup applies to the plotting code. There, the 10-second window appears as a bare 10 in the time scale, the wrap check in `mover` and the x coordinate in `graficaOscilacion`. All three need to use one shared value so they cannot drift apart. A quick check should confirm that the panel still looks the same and the text field still sits on the right.